When the crop screen crops an image for the first time, the result is written as a new PNG file. For photos this makes the cropped files much larger than needed. First crops should be saved as JPEG files instead, while the source image is still never overwritten.

In showImage, when croppeds[position].path equals inUri.path, the image has not been cropped yet. In that case the code builds a fresh output Uri under FileUtils.getPathCropFile(this), named with a random UUID plus ".png". Otherwise it reuses the earlier crop result and overwrites it on the next save. Photos stored as PNG are lossless, which is wasteful, so I want first crops to go to a ".jpg" file. I am keeping the UUID naming and the new-file-versus-reuse branching as they are, and I will update the comment so it says JPEG.

The extension alone probably does not pick the encoding. I still need to check where the crop is saved, because the compress format passed to the cropper or bitmap writer may be set to PNG somewhere else. If so, it has to become JPEG too, or the files would hold PNG bytes under a .jpg name. Transparency in PNG sources is lost in JPEG, which is probably acceptable for photos. A test should check that a first crop produces a .jpg file in the crop directory, that the file decodes as JPEG, and that recropping reuses that same path.